The maintenance fee view model is hard to read and maintain. Its observable fields, date values, date formatter and subscription calls go through cryptically named types and one- or two-letter methods, so you cannot tell what a line does without tracing it. Its imports also still point at the old extension helpers and injection entry point rather than the ones the rest of the app now uses. I want it written against the real Android data-binding, ThreeTen date and Rx APIs and the current extension package, with exactly the same behaviour: same bill list, month labels, fee text and visibility.

Today the view model keeps its state in four fields built with an unclear generic type, m_2, and writes to them through a method named k. The companion formatter is built with b_2.i, taking a pattern from DateFormat.getBestDateTimePattern for Locale.KOREAN and "yMMMM". BillInfo holds its date as f_2. Months are added with O0, and the month number is read with l0. The init block calls getAppContainer().inject(this) and then subscribes to talneZoUseCase through a method named U. The logic itself reads fine, but every call into a library is opaque.

The need is readability and consistency. Sibling code is moving to org.threeten.bp types, DateTimeFormatter.ofPattern, and helpers under app.extension2. This file should match. From how the calls are used, the mapping is clear enough. m_2 is an ObservableField and k is set. U is subscribe. f_2 is LocalDate, O0 is plusMonths, and l0 is monthValue. b_2.i(pattern, locale) is DateTimeFormatter.ofPattern(pattern, locale), and its b is format. The injection call becomes getAppComponent().inject(this), and orElse comes from the new extension package.

I am doing a straight one-for-one substitution. I am not reworking how bills are built or chosen. For example, I am not swapping ObservableField for LiveData or moving the formatter elsewhere. The aim is that nothing observable changes, and mixing a rename with a redesign would make any regression hard to trace.

Some details have to survive exactly. The comment in init says injection must run before talneZoUseCase is read, because it is lateinit. So the getAppComponent().inject(this) call stays first and the subscribe stays second. The argument order for R.string.charged_amount_of_n_month must stay: the next month's number, then the bill month's number. hasFee still starts at false. The formatter keeps Locale.KOREAN and the same best-pattern lookup, because nextMonthLabel is compared against the selected label. If the formatted text shifts, bills.find will quietly fall back to currentBill. Month arithmetic still uses a Long argument for plusMonths, as before.

Other pieces need a look. TimeUtil.monthString has to accept a LocalDate for monthLabel, and I still need to check whether it does. getAppComponent has to exist in app.extension2 and expose an inject overload for MaintenanceFeeViewModel. Also, orElse must be available there with a compatible signature, and the data-binding layouts that read feeDetails, name, feeText and hasFee must still resolve the field types. The State class is also changing to ThreeTen LocalDate, so State.MaintenanceFee.Cost and the fee history fields probably line up. I will confirm that when it compiles.

A test should pin the observable results for a fixed TalneZo fixture. The bills should be sorted newest first. Selecting either a bill's monthLabel or its nextMonthLabel should select that bill, and an unknown label should fall back to currentBill. The name should carry the next month then the bill month. hasFee should be false when the chosen bill's total is negative. The Korean year-month formatter output should be checked against a known date, so a formatter mismatch is caught directly rather than through the fallback.